Third-party login (QQ, WeChat, Weibo) in the login screen cannot be finished from outside the activity. The helpers that log in with an openId, or register a new third-party user, are private, so the auth and response handlers that live beside the activity cannot reach them. The fields for the chosen platform also have unclear names. Let those handlers drive the flow, and make the names say what they hold.

Today the activity sets `loginType` to "1", "2" or "3" when the WeChat, QQ or Weibo button is tapped, then calls `handleAuth` with the matching ShareSDK platform. Later `loginWithThirdParty` sends that value as the "Type" parameter to `regist3Url`, and `loginWithOpenId` posts to `login3Url`. Both methods are private. The ShareSDK results and the HTTP replies come back into separate classes, probably `LoginShareHandler`, `RegisterCheckHandler` and `LoginResponseHandler`, which are built with a reference to the activity. A private method cannot be called from those classes, so I make both methods package-private. That opens them only to the package, not to everyone. I don't add public wrappers or move the logic into the handlers, because that would duplicate parameter building and loading-dialog handling that belongs in the activity.

While I'm here I rename `loginType` to `platformCode`, since it holds a numeric platform code rather than a login type. I rename `currentPlatform` to `platform`, and the handlers will probably read both fields directly. Every assignment in the click switch and the "Type" parameter must use the new name. Any other code that uses the old names still needs a look. A test should confirm that each button still sends its code ("1" WeChat, "2" QQ, "3" Weibo) as Type on registration, and that a handler in the same package can trigger the openId login.